Several composables read alignment values as fields directly on `Alignment.Companion`, for example `TopStart`, `Center` and `Bottom`. The Compose API exposes these as getters such as `getTopStart()`, so the call sites do not fit it. Every caller should obtain alignments through the getter API so the code builds against it consistently.

In this composable's content lambda, the box measure policy comes from `ButtonHelper.boxMeasurePolicy(Alignment.Companion.TopStart, true)`, which reads a field on the companion. The other call sites that change with it all switch to accessor calls: `getTopStart()`, `getCenter()` and `getBottom()`, plus all nine standard-alignment getters such as `getTopCenter()` and `getBottomEnd()` in one of them, and `getTop()` and `Arrangement.INSTANCE.getStart()` in another. That indicates the `Alignment.Companion` surface these files compile against is probably getter-based, so the bare field reference is inconsistent with it. The fix here is to call `Alignment.Companion.getTopStart()` and leave the `true` argument and the surrounding composer calls as they are.

I am not replacing `ButtonHelper.boxMeasurePolicy` with `BoxKt.maybeCachedBoxMeasurePolicy`, the way some other files do. This spot only needs the alignment access fixed, and swapping helpers would go beyond that. Any remaining field-style alignment reads across the project probably still need a sweep. A test should check that the box still lays out its content at the top-start position.